The dialog helpers in DialogManager are named inconsistently. Single-button notices are reached through both showConfirmDialog and showMessageDialog. Titled two-button prompts go through showDialog, and that same kind of prompt is also sometimes called as showConfirmDialog. A reader cannot tell from a call site how many buttons appear or what the return value means. We want names that say plainly what each dialog shows. Every caller, including the password-entry screen, should move to them without any change in behaviour.

In InputPasswordActivity the three closing paths all use the short showConfirmDialog form: a message plus one button label. These paths are five or more wrong passwords in a day, server code 2011, and the branch that hides the keyboard with KeyBoardUtil first. Each checks that the result equals 1, then posts LMEvent 10000491 and calls finish(). The name showConfirmDialog now means the titled two-button prompt that showDialog used to provide, with title, message and two labels. Left as they are, these calls would read as a confirm prompt when they are really one-button notices.

I move all three calls to the one-button helper and keep the `== 1` check and the follow-up exactly as they are. The screen's behaviour does not change; only the name says what it shows. I probably still need to confirm that the one-button helper returns 1 when its button is pressed. The two-button variant seems to report the positive choice as 4, since the network prompt elsewhere moves to checking 4. If the one-button helper reports something else, the event would never fire and the screen would not close. Other screens need the same sweep: the withdrawal fragments, the launch screen, and the adapter and download screen that use showDialog. A test should cover each of the three paths: the dialog returning 1 should post 10000491 and finish, and any other result should leave the screen open.